DisplayColorMapper still reads the top activity through ActivityStack.primaryScope, which no longer fits how the rest of the app reaches the current activity. The Dolby Vision and HDR playback checks should get the top activity the same way other code does, so the module builds and behaves consistently.

Inside the `when` that picks a ColorType, DisplayColorMapper passes the top activity to HDRSupportHelper.isSupportDolbyVisionPlayback and then to isSupportHDRPlayback. It gets that activity from ActivityStack.primaryScope.topActivity. Other code is also changing how it reaches the activity stack. One dialog now calls getTopActivity() on a cast ActivityStack instance, and the code dropped from LambdaDispatcher went through AppUtils.getPrimaryScope(). So I route both calls through AppUtils.getPrimaryScope().getTopActivity(). I could cast ActivityStack.instance the way the dialog does, but the primary-scope call matches what this code already meant.

The branch order stays as it is. Dolby Vision is still checked before HDR, and both checks still get the playbackOption value cast to Boolean. Only the source of the activity changes. I still need to check whether getTopActivity() can return null and how HDRSupportHelper handles that. A test should show that a device supporting both still reports Dolby5.